In the stock screen, saving a supplier whose name is too long for its database column appears to succeed: the form closes and nothing tells the user that the record was never written. Both adding a new supplier and editing an existing one behave this way. The save should fail visibly, the existing record should stay as it was, and the form should stay open so the user can fix the name and try again.

At present, Supplier.insert catches any exception, prints it, logs it and carries on. Supplier.update logs the failure and then returns early. So the GUI's save handler sees no failure, closes the form, and the user believes the change went in. The real fix is in Supplier: both insert and update should rethrow the failure as a RuntimeException that wraps the cause. Then the caller sees it and can leave the form open. I prefer this to returning a status flag, because every other caller would have to remember to check the flag. In update, rethrowing also skips the follow-on step that renames the supplier in stock records, which should never run after a failed update. How the stock GUI reacts to the exception still needs a look. The form must not be closed before the save is attempted.

For the test, I use a 101-character name, which should overflow the column. The test then checks several things. Pressing save fails: the exception reaches the test as an InvocationTargetException thrown through invokeAndWait. The save button is still showing. The stored name is unchanged. After that, cancel should close the form. The test repeats the check for a new supplier added through the add button.